The owners' committee screen calls the Droppy popup builder, the HTTP request params, the list adapter and the layout manager through single-letter methods such as a(), b(), e(), o() and q(). Nobody can tell from the code what these calls do, and they may not match the named methods the libraries offer. The popup menu, message paging and scroll-to-position code should call each library by its proper, readable method names and behave exactly as before. The same cleanup applies to the other detail screens that build Droppy popups.

Right now the title-bar click handler builds a DroppyMenuPopup with a chain of b(menu), a(true), a(callback), a(dismiss), a(animation), a(offset), a() and b(). Overload resolution is the only clue to which setter each a() hits. loadMessages fills RequestParams with b("id", ...) and b("pageSize", "20"). After prepending older messages it calls adapter.e(). scrollToPosition and the pending-scroll handler read layoutManager.o() and q(). All of these names are unclear, and a reader has to guess from argument types that they mean "inflate from menu", "open on anchor click", "show", "add param", "notify data changed" and "first/last visible item".

My plan is a one-to-one rename to the public names: fromMenu, triggerOnAnchorClick, setOnClick, setOnDismissCallback, setPopupAnimation, setYOffset, build and show for the popup. RequestParams.add goes in for the params. notifyDataSetChanged for the adapter, and findFirstVisibleItemPosition and findLastVisibleItemPosition for the layout manager. I map each call by its argument type and its place in the chain. The boolean goes to triggerOnAnchorClick, the two casts to the click and dismiss interfaces, the animation object to setPopupAnimation, and the int to setYOffset. The no-arg pair at the end is build followed by show. For the adapter I use the plain full refresh rather than a narrower range notification, to keep behaviour unchanged. The arguments stay as they are, including the SDK check for the status-bar offset and the pageSize of "20".

These names have to resolve against the library versions the build actually pulls in, so the dependency declarations probably need a look. Other activities build Droppy popups with the same chain, among them MessageDetailActivity, QiuzhuDetailActivity and NeignberRecommandDetailActivity. They get the same translation so the whole codebase uses one style. The scroll branch still calls yeweihuiMessageList.b(position), which is just as unclear. I leave it in place here, but it still needs a look. Edge cases are behavioural. The first-visible position must still be the value subtracted from targetPosition in the pending-scroll path, so the n >= 0 && n < getChildCount() bounds check keeps guarding getChildAt.

A test should pin down four things. Tapping the title's right button opens the gongkaigongshi menu with the fade-in animation and shifts it down by the status-bar height on M and above. Selecting an item reaches the activity's click callback, and closing it reaches the dismiss callback. Loading older messages sends id and pageSize, prepends the results and refreshes the list. The list then lands on the message that sat at the top before the load, whether that target lies above, inside or below the visible range.